The custom video player view does not build against the project's actual dependencies. It calls player helpers, a data-source type, timer and scheduler wrappers, network checks, a cache flag getter and an image-loading method under names that the JZVD player library, RxJava 2 and the app's own utility classes do not provide. Its setUp and changeUrl overrides also do not match the parent JzvdStd signatures. The view should compile and behave exactly as before: the same Wi-Fi prompt, saved progress, fullscreen switching, network retry, lock-hide and next-episode countdowns, and advert images.

Today the player view, a JzvdStd subclass, goes through a set of helper names. PlayerUtils covers Wi-Fi detection, saved progress, finding the activity, status bar, orientation, system UI and the window. VideoDataSource stands in for the data source. DelayFlow, IntervalFlow, WorkSchedulers, UiThreadScheduler, MainThreadScheduler, MapFunction, CompleteAction, ValueConsumer and TimerHandle do the timers. NetworkUtils.isConnected/isAvailable checks the network, CacheStore.isAutoPlayNext reads the auto-play setting, and ImageLoader2.loadImage loads advert images. The parent class comes from cn.jzvd, so the setUp and changeUrl overrides have to take the library's JZDataSource. With VideoDataSource in those signatures, the @Override annotations probably fail, and the other calls likely resolve to nothing the build knows.

So I want to point every call at what really exists. For player helpers that means JZUtils, where findActivity becomes scanForActivity and the other methods keep their names. JZDataSource replaces the data source in the two overrides. The timers use RxJava 2 directly: Flowable.timer and Flowable.intervalRange, Schedulers.io and AndroidSchedulers.mainThread, the io.reactivex Function, Action and Consumer, and Disposable for the nextEpisodeTimer and lockHideTimer fields. The network check becomes NetworkInfoUtils.isNetworkConnected and isNetworkAvailable, the auto-play flag becomes CacheStore.getNextSwitch, and image loading becomes ImageLoader2.loadStringWithListener. The sibling player classes that also extend JzvdStd are moving to the same names, so keeping one vocabulary across them matters.

I could write local adapter classes under the old names instead. But that keeps an extra layer that only renames library calls, and it would still need the override signatures fixed. Calling the library and the existing utilities directly is the smaller and clearer fix. I will not change any behaviour. The three start-path checks stay the same: the URL does not start with "file" or "/", Wi-Fi is not connected, and WIFI_TIP_DIALOG_SHOWED is not set. The one-second retry keeps take(1), subscribes and unsubscribes on io, observes on the main thread, and still ignores errors. The countdowns keep their ranges and mapping: 5 - aLong for the lock hide and 3 - aLong for the next episode, with the "(aLong - 1)秒后播放下一集" label.

There are some edge cases to watch. The next-episode completion action skips the switch when the handle is already cleared or disposed, so the field's type change has to keep the dispose and null checks working as Disposable methods. I still need to look at the cancel paths further down the file. getSavedProgress and saveProgress must take the same URL argument as before, because the override that calls onStateAutoComplete then writes 0 so that a restart is not sent to the old position. Both fullscreen paths depend on scanForActivity returning an activity with a decor view. The brightness gesture reads JZUtils.getWindow and still falls back to the system value when the window brightness is negative.

Other files need the same change. The other player subclasses appear to be moving the same way, and any caller that builds a VideoDataSource to pass into setUp or changeUrl probably needs to build a JZDataSource instead. One sibling already reads urlsMap rather than urls, so I need to check field accesses on the data source in the rest of this file. Any remaining TimerHandle or IntervalFlow uses elsewhere in the file need the same treatment.

A test should show that the view compiles and that setUp and changeUrl really override JzvdStd. It should also check that the lock-hide countdown emits 5 down to 1 and then hides lockCheckBox. The next-episode countdown should emit 3, 2, 1 and then switch only if its handle has not been disposed. With no Wi-Fi and a remote URL, the Wi-Fi dialog should appear, and it should not appear for a "file" or "/" URL. Finally, the saved progress should read 0 after playback completes.